The GMT settings listeners use meaningless names for the widgets they control. GmtToggleListener holds its two hidden rows as layoutFirst and layoutSecond. GmtAutoClickListener uses checkBoxA/checkBoxB and layoutA/layoutB. A reader can't tell which row belongs to the "GMT to clock" option and which to the "GMT to alarm" option without tracing the constructor calls. The widget service has the same problem: it stores the selected model in a field called backgroundIndex. These should be renamed so each one says what it refers to. Behaviour must not change.

In GmtToggleListener, when GMT auto is on and a target is being switched off, onClick disables and hides the picker, sets gmtSummary to the automatic string, and sets both layoutFirst and layoutSecond to GONE. Nothing in the field names says that one is the to-clock row and the other the to-alarm row. The prefs the class writes, GMTtoClock and GMTtoAlarm, do say this. So I'm renaming the fields and constructor parameters to toClockLayout and toAlarmLayout. I'm doing the same in GmtAutoClickListener, where checkBoxA/B become toClockCheck and toAlarmCheck, and layoutA/B become toClockLayout and toAlarmLayout. Using the same names in both listeners lets a reader match the two classes at a glance.

This is purely a rename. Constructor parameter order stays the same and every use keeps its role, so the callers that build these listeners need no change. The order matters because the first layout argument has to actually be the clock row. That wiring is in the settings activity, and I still need to look there to confirm it. If it's reversed, the new names would be wrong even though behaviour wouldn't change. Both layouts are always hidden together in the lines I'm touching, so a mix-up wouldn't show at runtime, which is all the more reason to check.

Separately, WidgetService.backgroundIndex holds prefs "modelWidget" and selects the hand colour, the dial drawable, and the model-8 second-hand colour. It is a model index, not a background, so I'm renaming it to modelIndex. Every reader needs updating: WidgetUpdateLoop.loadSettings, its dial switch, the second-hand colour filter, and the WidgetTest assertion that expects 9. That existing test should keep passing unchanged apart from the field name. No new test is needed beyond it compiling and staying green.